The ad error type passed to every `onAdFailed` callback is called `AdError2`. The name says nothing and is easy to mix up with the SDK's own `AdError`. Rename it to something descriptive everywhere: the listener interface, the ad managers, the screens and the tests. Failure behaviour must not change.

AppOpenAdManager builds an `AdError2` from the SDK's code and message in two places. One is `onAdFailedToLoad`, which passes true as the second argument. The other is `onAdFailedToShowFullScreenContent`, which passes false. The interstitial and native managers do the same thing. `AdEventListener.onAdFailed` documents the boolean as load failure versus show failure. "AdError2" reads like a numbered copy of the Google `AdError` that this same file already imports, so readers can't tell the two apart. I'll name it `AdErrorInfo`, since it only carries a code and a message. A more general rework of the error type isn't needed.

The type is public and used across packages. Every import and every `onAdFailed` override has to follow the new name: AdManager, the activities, the dialog, and the test's RecordingListener. I'm also renaming AdManager's misleading parameter `isAppOpenClose` to `isLoadError` to match the interface doc. Other overrides still give that flag inconsistent names, and those probably need a look. The existing test should still record "failed <code> <flag>", which shows the code and the load/show flag come through unchanged.